After a matter's status is changed from the list, the refresh event sometimes carries the wrong item status. This happens when another item is picked before the server responds. The wrong lists get refreshed. The event should reflect the status of the item the user acted on.

In updateMatterStatus, the success callback builds the 1037 CommunityVoiceEvent using the field mItemStatus. It reads that field only when the response arrives. If the user opens the dialog on another item in the meantime, and that probably overwrites mItemStatus, the event carries the newer item's status. The refresh then targets the wrong list. The fix is to capture mItemStatus in a final local when the request is built and use that local in the callback. This matches how operationType is already passed in as a final parameter.

I could add the status as a method parameter instead, but then every caller has to change. A local snapshot keeps the signature as it is. The log line in the callback still prints the live field. That is only diagnostic, so I leave it. mMatterID is probably read when the params are built, before the request goes out, but that still needs a look. A test should start an update, change mItemStatus before the response arrives, and assert that the posted event carries the original status.